The API client hands each server response to a parser method whose name has nothing to do with the call. Registration goes to a "remove item" handler, login to a "logout" handler, the department lists to a "notices" parser, the queue page to a "hospital favorite" parser, and so on. Anyone reading or debugging a call is misled about what is being checked or parsed. Each response handler and parser should be named for the operation it serves, and every call site should use that name. Behaviour must not change.

At the moment `GuahaoApiImpl` builds a payload, sends it through `dataStore.request` and passes the JSON to a `responseParser` method. The names are wrong for the calls. The register call uses `handleRemoveItemResponse`. Login uses `handleLogoutResponse` and then saves the token from the "authentication" field. The order info request uses `handleRemoveResponse`, and the password reset, built by `buildRateRequest`, uses `handleRateResponse`. Doctor favoriting, built by `buildBookingRequest`, uses `handleBookingResponse`. Adding and checking a contact use `handleBindResponse` and `handleSetResponse`. The check-message endpoint returns `parseHospitalFavoritePage`, even though it yields a `PagedList<QueueInfo>`. The three department-list endpoints all use `parseNotices`, which reads a "depts" array into `DepartmentGroup`s, and the advice page uses `parseUserRecord`.

Nothing is broken at runtime. Each void handler here just runs `checkCode` and `checkFlag`. Each parse method already returns the type its caller needs: `List<DepartmentGroup>`, `PagedList<QueueInfo>`, `AdvicePage`. The problem is readability and the risk it creates. Someone adding endpoint-specific checks to `handleLogoutResponse` would change login, which is the opposite of what the name says. The interface even carries javadoc to explain that `parseUserRecord` really returns the type `getAdvicePage` uses, and that the favorite-page parser is what `getServiceItems` returns. That is a sign the names have drifted. So I'll rename to match the operation: `handleRegisterResponse`, `handleLoginResponse`, `handleOrderMessageResponse`, `handleFindPasswordResponse`, `handleFavoriteResponse`, `handleAddContactResponse`, `handleVerifyContactResponse`, `parseQueuePage`, `parseDepartmentGroups`, and `parseAdvicePage`.

I considered two other routes. The first is to collapse the identical `checkCode` plus `checkFlag` handlers into one generic "check" method, since their bodies are the same. I'd rather keep one hook per endpoint. That way one response can later get its own validation without touching the others, and the per-endpoint interface is easier to read. The second is to keep the old names as deprecated delegates. That leaves the misleading names alive and doubles the interface surface, so plain renames are cleaner. Only the method names change. The request builders keep their current names, including `buildRateRequest` and `buildBookingRequest`, although those names are just as unclear and may deserve the same treatment separately.

The renames have to land in three places together: the `JsonResponseParser` interface, its implementing class, and the call sites in `GuahaoApiImpl`, or the build breaks. The three department endpoints (all, appointment, guahao) should share `parseDepartmentGroups`, because they parse the same shape. I still need to search for other users of the old names, such as other clients, test doubles or mocks of the parser. Any of those would need updating too, and they would fail to compile if missed, which at least makes them easy to find.

The one edge case is login. It must still run the handler before reading "authentication" and saving the token, user data and state. The order of calls inside that method stays as it is, so a failed login still throws before the token is stored.

For tests, I'd pin down the mapping with a mocked parser. Calling register should invoke `handleRegisterResponse`, login should invoke `handleLoginResponse`, the queue call should return what `parseQueuePage` returns, and each of the three department calls should use `parseDepartmentGroups`. Existing parser tests that feed sample JSON should pass unchanged under the new names. That confirms the rename changed no parsing or validation logic.